Runtime startup has two problems. First, a bundle staged in the upgrade folder is copied into the bundle folder on every start, because it is never cleared after it is installed. A staged upgrade should be installed once and then leave the upgrade folder empty. Second, startup cannot cope with a host app whose manifest has no meta-data. In that case the runtime should start normally and fall back to the default gateway host for the bundle version check URL. Both cases need tests in InitRuntimeAsyncTaskTest so they stay fixed.

At present, InitRuntimeAsyncTask walks the upgrade folder and copies each file into the bundle folder under the same name. It never removes the source file, and its own comment says the files are copied again on each start. My plan is to delete the staged file only when FileUtils.copyFile reports success. That way a failed copy leaves the upgrade in place to try on the next start, and nothing is lost. Clearing the whole folder up front would be riskier, because a copy that fails partway would drop the upgrade. For the meta-data problem, MagManager checks that bundleIfno is not null but then reads applicationInfo.metaData without a check, so a manifest with no meta-data would probably fail there. Adding a null check on metaData keeps umagHost and magHost at their defaults.

I want to test both cases by bringing up a real runtime under Robolectric with custom application classes. StagedUpgradeRunTime puts the demo bundle into the upgrade folder before super.onCreate. After RunTimes.started(), the test asserts that listBundles holds only the demo package and that demo.apk is gone from the upgrade folder. NoMetaDataRunTime sets the shadow package info's metaData to null before onCreate. Its test asserts that getBundleVersionCheckUrl comes out as the default gateway URL.

One edge case needs a look. The staged file keeps its name and overwrites the bundle of that name, so I should confirm that the copy call's return value truly reflects success. It also matters whether the file is deleted while anything still holds it open. The existing @After reset of the version-check switches should still cover these new tests.